The request-body variable in the house list presenter is called `becop`, a name whose meaning is unclear. The same name sits in several sibling presenters. Readers have to stop and work out what it holds. It should have a plain, descriptive name matching its role, consistently across these presenters.

In `HouseListPresenter`, the params map is serialized with Gson into `strJson`. That string is wrapped with `RequestBody.Companion.create` using an `application/json;charset=utf-8` media type and stored in `becop`. It is then passed with the Authorization header map to `model.getPayHouseList`. The name `becop` says nothing about what the variable is. The same pattern appears in the unpaid bill, car list, year bill, pay history and park history presenters, so I rename it to `body` in each of them together. That keeps them reading alike.

This is purely a local rename. The value, the media type, the header map and the observer chain all stay the same. The only other use is the argument to the model call, so that one reference has to change with the declaration. No new test is needed. The existing calls should simply still compile and send the same JSON body.